CaptureIconAction, which prepares a camera capture for an account icon, calls its file, URI and intent helpers through unclear names such as yrg_2, ms_2 and xph_2. Those helpers should be reached through the utility library's readable classes, so the capture flow can be read and maintained.

Right now invoke() builds a PNG file in the activity's cache directory, named with a millisecond timestamp. It resets that file with yrg_2.zue, turns it into activity.iconUri with ms_2.isb, builds an intent from that URI with xph_2.isb, and launches it through activity.cameraLauncher if one exists. The names say nothing about what each call does. Other files in the project are moving from these helpers to FileUtils, UriUtils, FileIOUtils and the rest, so this one should follow. Matching the LogManager usage, zue becomes FileUtils.createFileByDeleteOldFile and ms_2.isb becomes UriUtils.file2Uri. The xph_2 call becomes IntentUtils.getCaptureIntent.

Behaviour should stay the same. iconUri is still replaced before the launch, even when cameraLauncher is null and nothing launches, and the function still returns a nullable Unit. I still need to check that getCaptureIntent takes a Uri in the library version we use. A test should pin down that a file is created in cacheDir, that iconUri points to it, and that the launcher receives a capture intent.